The view bindings for the note editor's description page and its image and video list pages use meaningless field names like layout, layout1, text1, image3 and title. Nothing in the names says what each view is. The only map is a doc comment, and it is easy to misread: title, for example, is actually the date. Anyone wiring a click listener or setting visibility has to check that comment first, and a wrong field slips through unnoticed. The fields should carry descriptive names so the fragment code reads clearly on its own. Behaviour stays the same.

NoteDescriptionFragment reads everything through formViews, and each field name hides its role. It fills text with the note's title, text1 with its content and title with createdAt, then hides progress. It registers itself as click listener on layout, layout2 and layout3. onClick tells the scan button apart by comparing against layout2 and the archive button by comparing against layout3. Any other click goes on to the password branch, which probably handles the lock. showState fades image and image3 according to locked and archiveNote. The only reason the code is readable at all is the comment in FormViews that maps each field to its view.

The cause is simply the field names on FormViews and ListViews. They echo view kinds plus a counter, not what the views do. I'll rename them by role: lockButton, headerRow, titleInput, contentInput, lockIcon, scanButton, scanIcon, scanProgress, dateText, archiveButton, archiveIcon. For ListViews: addButton, emptyNote, adContainer. One alternative is to keep the names and expand the comments, but that leaves every call site cryptic. Another is to add role-named accessors next to the old fields, but that gives two names for one view. A straight rename is cleaner. FormViews' constructor argument kind does nothing, so I'll only fix its comment rather than change the signature and its caller.

The main risk is swapping two views during the rename. The assignments in FormHiltFragment have to map each local variable to the same view it held before: layout to lockButton, title to dateText, layout2 to scanButton, and so on. ListViews has two constructors whose parameter orders differ between fragment_color_picker and fragment_tags. The delegating one has to keep passing the recycler and the ad container into their correct slots. TagsFragment and ColorPickerFragment need the same renames for their add-button listener, the hidden ad container and the empty-state visibility. Other readers of these fields, if any exist, still need a search.

Behaviour must not change, so a test should pin the existing wiring. The title, content and date fields show the note's values. Scan launches CameraActivity. Archive toggles archiveNote and the archive icon's alpha between 0.3 and 1. The lock icon's alpha follows locked. readInto copies the trimmed title and content into the note, and appendText joins scanned text with a newline.